The animal-level test cheats on timing. Before tapping, it seeks every animal 30 frames into its hit animation, so each show is sure to finish inside the test's seven-second wait. That hides how long the real shows last, and it never checks that the shows happen. The test should run at the real pace and confirm that the alligator's pulse reaches the letters and that the octopus rises.

Right now, for each word, the test waits until the animal can be tapped. It then calls animal.seekFrame(30) so that the 0.2 s placeholder hit animation is looped through 30 times. After that it taps, drops a free letter on the animal, checks isBusy, and calls h.advance(7). The seek hides the point that a show lasts only as long as the animal's own hit animation. Because the test only advances time, nothing confirms that a show played at all. I will drop the seek and step frames at 1/60 s for seven seconds. On each frame I record the largest letter scaleX and the highest animal Y.

Then I can check visible results instead of just waiting. The alligator's pulse comes about a second after the tap, so the dropped letter's scaleX should pass 1.05. The octopus rises through its own click, so its Y should pass a third of GameHarness.HEIGHT. Animals in STILL still expect a letter that is not busy, and other words get no new assertion. The placeLetter-to-onLetterTapped switch elsewhere doesn't touch this file.